The text-sticker tests repeat the same five steps three times to add a text: open the add-text screen from the main menu, type into its field, tap Done and return to the overlap screen. Only the typed string differs between copies. This makes the tests longer than they need to be and hides what each one actually checks. If the add-text flow changes, every copy has to be fixed. Each test should state the text it adds in one step, with the flow kept in one place. Test behaviour must not change.

In textStickerIsAddedAndEditedFromItsPanel and emptyTextStaysOffAndBackClosesThePanelBeforeAsking, adding a text always runs the same sequence. It clicks main_menu_bt_add_text on main, waits for the AddText2Activity with next, sets the editText field, clicks layout_input_text_bt_done and calls back(main, add). The first test does this twice, once with " Hello " and once with "Hi". The second test does it once with "   ". The only thing that varies is the string.

I will move the sequence into one private helper on the test class that takes the text. It throws Exception, like the other helpers it calls. I considered a helper that also returns the resulting TextStickerView. But the callers read it back differently, through root.getChildAt(1) or getChildAt(2), and the empty-text case expects no drawn sticker at all. So the helper should only do the screen flow and leave the assertions to the tests. I also considered a static helper taking main as a parameter, like pick. main is an instance field, and every caller passes the same one, so an instance method keeps the call sites shorter.

The edge cases are in the strings, and they must reach setText unchanged. " Hello " checks that surrounding spaces are trimmed, since the test asserts "Hello". "   " checks that whitespace-only input leaves nothing drawn. The helper must not trim or filter the input. In the first test, the second use previously reassigned the local add variable. Once both uses go through the helper, that variable disappears from the test, and nothing later in the test refers to it. The EditText and AddText2Activity imports are still needed by the helper.

No production code changes. The tests themselves are the check: the two tests should keep asserting exactly what they did before. They are the trimmed "Hello" text, the second sticker at child index 2 that a nearby tap does not delete, and zero drawn content for blank input. If they still pass, the refactor kept the flow intact.